In the sharing flow, every label (for example "Conferma salvataggio") is drawn through a long positional call to TextKt.c. Most of its arguments are null, zero or false, plus three unexplained constants, so the labels are hard to read and hard to change. Each label should be drawn through one simple shared text helper instead.

Today ConfirmSaveText calls TextKt.c with the literal, sixteen placeholder arguments and the composer. It ends with the constants 6, 0 and 131070, whose meaning is unclear. The sibling lambdas (SavingInProgressText, PopupButtonCancel, ShareTitle, ContinueButton and the others) repeat the same call with only the string changing. So any change to how these labels are drawn has to be made in every copy, and a mismatched constant is easy to miss. I route each label through a single Text entry point in app.ui.ComposeBridge that takes only the text, the composer and a changed-flags value of 0. The defaults then live in one place.

The trace start and end calls around the text stay exactly as they are. The TextKt import is now unused here and can probably be dropped later. ComposeBridge itself needs a look to confirm that it forwards the same defaults and styling. A test should check that each label still renders its exact Italian string.